The client registration tests carry two checks that I want out of the suite. One asserts that the four core shader getters return non-null. The other asserts that two player animations resolve by their "animation.player.*" names in the shared animation map. The class should keep only the registration checks that matter, such as the particle providers, with clean imports and no leftover references. This is part of a wider trim of overlapping tests across the suite.

Today `ClientRegistrationTest` ends with `coreShadersAreCompiled` and `playerAnimationsAreRegisteredByName`. The first only calls `getChakraCloakShader`, `getChakraCloakArmShader`, `getAuraShader` and `getCircleAura` on `AnimeShaders` and asserts each is non-null. The second compares `AnimeAnimations.NORMAL_PUNCH` and `CELESTIAL_WHIRLWIND` against lookups in `LegendsAnimations.ANIMATIONS`. That second test ties the anime test suite to the exact string keys of another mod's map. Neither checks behaviour the way `everyAnimeParticleHasAProvider` does against the live particle engine. This pass removes similar narrow checks elsewhere: the curse mark bound, registry-key `instanceof` checks, and cost or cooldown refusal cases. So I am dropping these two tests rather than rewriting them.

I could keep the animation test and loosen it to a non-null lookup. But that still hard-codes the key strings and adds little, so I am deleting both tests outright. The particle test stays as it is.

Once they are gone, the `LegendsAnimations` and `AnimeAnimations` imports become unused and must go too. The static imports `assertNotNull` and `assertEquals`, and the `AnimeShaders` import, may be unused now as well, or may still be used by the earlier tests in the class. That needs a look before I decide whether to drop them. The renderer and model imports remain for the tests above, so I leave them. Afterwards the class should compile without warnings, and the remaining tests should pass unchanged.